Registration rejects valid mobile numbers that start with 6, so those users cannot sign up. Also, when the sign-up response can't be parsed, the spinner disappears or lingers silently with no message. Accept numbers starting 6–9 and tell the user registration failed.

In Registration, isValidMobileNo uses the pattern ^[7-9][0-9]{9}$, so any ten-digit number beginning with 6 fails validation and shows "Enter a valid mobile number". Widening the first character class to [6-9] is the smallest fix. It keeps the ten-digit length and still refuses numbers starting with 5 or lower. Separately, the JSONException catch in the sign-up response handler only prints the stack trace. The progress bar stays up, or at least the user gets no feedback. In that catch I hide progress and show a short "Registration Failed" toast. No activity is started, so the user stays on the screen and can retry.

The tests need updating. The valid-number case should use a 6-prefixed number. The refused case should move to a 5-prefixed one, since 6 now passes. The failure test should assert that the progress bar goes to GONE, that nothing is launched, and that the latest toast text is "Registration Failed".